The home page item views override base-class hooks and fields whose names no longer match what they do. "Bind adapter" also sets the ratio and wires click handling, "item layout" is simply the inflated container, and "view ratio" is really a height-to-width ratio. Each callback on the click listener is named after one specific category variant. We want these names to say what they actually mean, applied the same way across every home page item view, so that new item types are easier to write and to read.

Today this second-category item view overrides `initItemView` to inflate `item_home_page_category_item2_view` into `itemLayout`, make it focusable, add it, and look up the `HContainerView`. Its `bindAdapter` override sets `viewRatio` from `RATIO_CATEGORY_ITEM2`, creates a `CategoryAdapter`, and forwards taps to `clickListener.onSecondCategoryClick` when the listener is non-null. The base class is being renamed: the hook becomes `initViews`, the setup hook becomes `setupListeners`, the field becomes `container`, and the ratio field becomes `heightWidthRatio`. So every subclass has to follow. That includes the sibling category, CMS category, beauty brand and big brand views, and probably others too. Otherwise the `@Override` annotations will fail to compile.

The listener callbacks are renamed in the same pass. Here `onSecondCategoryClick` becomes `onHomePageCategoryAction`, while the sibling views map to `onHomePageCategoryClick` and `onHomePageCategorySelect`. These stay distinct methods, not one merged callback, so each item type keeps its own routing. I could keep the old names as deprecated aliases, but a straight rename keeps the interface small. Every implementer of the listener interface still needs a look. The behaviour should stay the same: same layout, same focus flags, same ratio constant, and the null check on `clickListener` is unchanged. A test should check that a category tap reaches the renamed callback with the same view, position and item, that nothing is called when no listener is set, and that the ratio still comes from `RATIO_CATEGORY_ITEM2`.